Taps on rows of the room RecyclerView are never reported. The item touch listener has no way to be built with a context and a callback, so its gesture detector and callback stay unset. A tap on a row should deliver that row's position to the caller.

The class already holds a `GestureDetector` field and an `OnItemClickListener` field, but nothing ever assigns them. `onInterceptTouchEvent` probably feeds events to the detector and looks up the child under the touch, so with no detector and no callback a tap can't reach anyone. The fix is a constructor taking a `Context` and the listener. It stores the listener and builds the detector with a `SimpleOnGestureListener` whose `onSingleTapUp` returns true. That way only a completed single tap counts as a click, and drags and scrolls still go to the RecyclerView.

I'm keeping the item-touch-listener design rather than wiring click listeners into each view holder, because the class is already shaped for that. I still need to check that the intercept path ignores touches that land on no child and reads the adapter position correctly. A test should set up a `RecyclerView` with `RoomRecyclerAdapter`, lay it out, send ACTION_DOWN then ACTION_UP on the second row, and assert that the callback gets position 1.